The game screen's board field is called `levelBoard`, but its type is `BoardController`, and the code that uses it reads awkwardly. In one place a local copy is even called `bscreen`, which suggests a screen when it is not one. The name also hides that this object is the controller handling tile highlighting, touch enabling and resolution. I want the field and its uses named after what the object is, consistently, in the tutorial manager, tile group, fortune wheel and game screen. Behaviour must not change. The point is to make the board code easier to follow for anyone working on it.

Today `GameScreen` declares `public final BoardController levelBoard` and assigns it in the constructor. Other classes reach it through `screen.levelBoard`. In this tutorial manager that means highlighting tiles in the step loop, making `tileGroup` touchable in `activateTiles`, fading and hiding `root` for the level-one intro, and toggling `setInputEnabled` when a tutorial step starts or is dismissed. The name `levelBoard` fits neither the type nor these jobs. `TileGroup.swapTiles` makes it worse by copying the same reference into a local called `bscreen`. The object is not a level and not a screen, so readers have to check the declaration every time.

I'm renaming the field itself to `boardController` rather than adding an accessor or a second alias. The field is public and final, so a plain rename keeps the same access pattern at every call site and leaves no two names for one object. In `swapTiles` I'll rename the local to `boardController` too, so the whole chain reads the same way. Nothing about the calls changes: the same methods and fields (`highlightTile`, `tileGroup`, `root`, `setInputEnabled`, `resolveAfter`, `tiles`) are used with the same arguments, in the same order.

Every reference has to move with the field or the build breaks. That covers `GameScreen`'s constructor, the SparkBar construction, stage setup, the initial transparent colour and the door-state loop; `FortuneWheel`'s touch check, clear-selection and input toggles; `TileGroup`'s wheel handler and swap logic; and the seven spots in `TutorialManager`. Other files probably reference `levelBoard` as well, so I need a project-wide search. Reflection or string lookups by name would not be caught by the compiler and deserve a quick check. No new test is really needed. A successful compile plus the existing tutorial and swap flows behaving as before (board fading in on level one, input disabled during steps) confirms it.